The network callbacks in the key-search screen use a raw HttpCallBack. Its onSuccess receives a plain Object, so nothing at compile time ties each request to the response type it expects. The search and next-page callbacks should declare that they receive SearchAreaInfo, the same way other screens' callbacks now declare their payload types. The goal is clearer code and type checking at the call sites.

Today both the initial search request and loadNextPage pass an anonymous raw HttpCallBack to requestNetwork. The onSuccess override takes Object responseInfo and casts it to SearchAreaInfo before logging and updating the list. The raw type hides which payload each endpoint produces, and every call site relies on an unchecked cast. Other callers across the project are moving to a parameterized HttpCallBack: FacePhotoActivity, CCTVActivity, AppUpdater, AuthorizationActivity, OpenDoorRecordActivity and KeysFragment. This file should follow the same pattern. I parameterize both callbacks as HttpCallBack<SearchAreaInfo> and change the onSuccess signature to take SearchAreaInfo.

I leave the existing cast to SearchAreaInfo in place. It becomes redundant but stays harmless, and it matches how the other files are handled, which keeps the edit minimal. The onFailure overrides probably take no typed payload, but I still need to confirm they compile against the generic interface. I also need to check that requestNetwork accepts a parameterized callback and that the response parsing actually produces SearchAreaInfo for SEARCH_AREA. Otherwise the failure moves from a visible cast to a hidden bridge-method cast. Runtime behaviour should not change. A build, plus a search and a next-page load returning results, is the thing to verify.